The device storage scan list screen no longer compiles against the current view model and card listener APIs. The cloud preview download call uses outdated parameter names, and the card callback override no longer matches the listener. The screen needs to build and behave as before.

This activity calls poincareVModel.downloadScanCloudPreview with named arguments scanID and destFilePath. The function's parameters are probably now called scanId and scanCloudPreviewSavePath, so those names no longer resolve. The listener the activity implements, DeviceStorageScanListCardListener or similar, appears to declare onDetailClick, not onCardClick. That leaves the old override pointing at nothing and the new abstract member unimplemented. Other modules are going through the same kind of rename cleanup in parallel, such as isGaloisP4 and exception = named arguments.

The fix is to rename the arguments and the override. The values passed stay the same: id and previewFile.absolutePath. The response handling stays the same, and the override body stays empty as it is today. I keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap the path and the ID. Nothing here changes behaviour, so the real check is that the module compiles. A quick manual pass on the preview download's success and failure paths will check that the wiring is intact.